Generated indicators extend IndicatorGenerator, but they can't use MQL4 constants like DRAW_LINE, MODE_EMA or PRICE_CLOSE by their plain names. Those names should resolve to MQL4's own values so that translated indicator code reads like its MQL4 source and behaves the same.

IndicatorGenerator is the abstract base for generated indicators. It holds the MarketDataProvider and the init/start lifecycle, but it defines no MQL4 constant names. Subclasses therefore have no way to refer to DRAW_*, STYLE_*, MODE_* or PRICE_* by bare name. I'm putting those names, with MQL4's values, in a new MqlConstants interface under the mql.constants package and having IndicatorGenerator implement it. Every subclass then inherits them unqualified.

I could copy the fields into the base class or use static imports in every generated file, but one interface keeps the values in a single place. It also leaves the generated source free of extra imports. The interface's static helpers, getSmoothingMethodFromMagickValue and getPriceTypeAsInt, are not inherited through implements. Callers have to qualify them, so the generator output probably needs a look. A test should check the exact numeric values, for example DRAW_NONE = 12 and MODE_DIGITS = 12. It should also check that both helpers match case-insensitively and throw IllegalArgumentException on an unknown value.